When a peer connects to an OpenGate session server and sends login data that cannot be read, such as an empty message, the server should refuse the connection with error code 121. It should not treat that login as successful, so malformed clients can never pass as authenticated peers.

The server side of OpenGateSession handles the login payload that arrives with an incoming connection. I probably need to look at how it reads the username, password and related fields from that ASBuffer. A read that fails or runs out of data seems to be swallowed or left unchecked, so the connection goes ahead as if the login were good. The fix I want is to refuse a login that cannot be parsed, with error code 121, rather than to patch each field read on its own. The client side then gets a clear MComException instead of a half-open session. Other refusal paths, such as bad credentials, still need a look so their codes stay distinct.

The test should go right after the servers come up and before the normal a/b connects. It opens a raw CBroker on a fresh JReactor and connects to aPort with an empty ASBuffer as the login. It expects MComException with getErrorCode() equal to 121, and it calls fail() if the connect succeeds. The later "conn up" assertions show that the refused attempt does not disturb the good logins that follow.